The Hilt fragment base classes decide whether a fragment falls back to its parent's context by calling a helper whose name and purpose are unclear. That makes this behaviour hard to read and audit. The decision should go through Hilt's documented fragment getContext fix flag, consistently across all fragments.

Right now `initializeComponentContext` in `Hilt_ServerLocalUrlStepFragment` builds the wrapper with `FragmentComponentManager.createContextWrapper` when `componentContext` is null. In that same step it sets `usesParentContext` from `a_2.a(super.getContext())`. The helper's name says nothing about what it checks, and that flag controls what `getContext` returns. I want to call `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` instead, so the meaning is plain. I will replace the `s8.a_2` import with the `FragmentGetContextFix` import. I still need to confirm the old helper has the same semantics, so behaviour doesn't silently flip.

The same pattern appears in `Hilt_ServerListFragment`, `Hilt_AboutFragment`, `Hilt_DrivesDetailsFragment` and probably other generated fragments. All of them should change together so no fragment keeps the old call. After that I will check whether `s8.a_2` still has any users. The flag is still read only once, inside the null check, so later attaches reuse it. A test should attach a fragment with the fix both enabled and disabled, and check what `getContext` returns after detach in each case.